The global config (app name, base URL, version name, connection-config route, the two V2Ray check URLs, token, exclusions, premium flag and app preset) has no table in the VPN library database today. There is nowhere to keep it between runs, so the first connect cannot rely on it being there. The database should create, drop and validate a table for this config alongside the existing VPN tables. Fetched config can then be stored as a single row and observed. Schema validation should report a clear mismatch if that table is missing or differs.

Today the open delegate for `VpnLibraryDatabase` knows five tables: `vpn_stats`, `vpn_protocol`, `connection_config`, `vpn_config` and `vpn_status`. `createAllTables` creates them plus `room_master_table` and writes identity hash `bb3a690ec231a71da1986b76912667c3`. `dropAllTables` drops them, and `onValidateSchema` builds a `TableInfo` for each one and compares it with what `read` finds. The new `VpnGlobalConfigDao` needs a `vpn_global_config` table to insert into and query by `id`. The `GlobalConfigRepository` reads that table and fills it from `/api/v1/global-config` when it is empty. The delegate does not know the table, so nothing creates it and validation would never check it.

The table must match the columns the DAO binds, in its insert order: `id`, `app_name`, `url`, `creepy`, `version_name`, `connection_config_route`, `v2ray_check_connection_url`, `v2ray_check_connection_url_dup`, `geolocation`, `token_flow`, `exclusions`, `is_premium`, `app_preset`. `id` is the INTEGER primary key. `is_premium` is INTEGER because the DAO binds it as 1 or 0. `geolocation`, `token_flow` and `exclusions` are nullable TEXT, because the DAO binds null for them or stores text (JSON for `geolocation` and `exclusions`). `app_preset` is stored by enum name. Everything else is NOT NULL TEXT. The meaning of the column name `creepy` is unclear, but it has to match the entity and DAO exactly.

I am following the pattern the delegate already uses rather than anything special. The new table gets a CREATE TABLE IF NOT EXISTS next to the others and a DROP TABLE IF EXISTS at the end of `dropAllTables`. Validation gets its own block that builds `_columnsVpnGlobalConfig` with the notNull flags and primary-key positions above, and empty foreign-key and index sets. On mismatch it returns a failed `ValidationResult` that names `vpn_global_config(app.config5.VpnGlobalConfigPersistent)` and prints expected versus found, like the other blocks. The identity hash changes to `c48eca44251bb37c258e9fe6ba65adf0` in both constructor arguments and in the `room_master_table` insert, so the three values agree.

The version stays at 1 while the identity hash changes. That means databases already on disk under the old hash need a look: whether the database builder falls back destructively or needs a migration to add the table. I have not settled that yet. Nullability needs care. If the CREATE statement says NOT NULL where the `TableInfo` column says not-null false, or the reverse, validation will fail on every open. So I keep the SQL and the column entries in step for the three nullable columns.

Outside this file, the DAO's `insert` runs through `performBlocking` with `CapturingLambda(9, …)`. The case-9 branch that casts to `VpnGlobalConfigDao` and `VpnGlobalConfigPersistent` therefore has to live in `CapturingLambda`, not in `ComposeCallback`, and I move it. `GeolocationPersistent` is serialized to the `geolocation` column. The repository maps the response into a row with `vpnId = 1`, which matches the `id = 1` the DAO's `observe` query binds.

A test should open a fresh database and confirm that validation passes with the new table present. It should also confirm that `dropAllTables` followed by `createAllTables` leaves a valid schema. A round trip should insert a config with `geolocation`, `token_flow` and `exclusions` all null, then again with them set, and check that `observe` returns equal values, including `isPremium` and `appPreset`. A table created with a missing column or wrong nullability should make validation fail with the `vpn_global_config` message.